The flag that decides whether the scrap book blur task runs on the thread pool is named blurAmount. That reads like a blur setting, not a choice of executor. The same flag in the cascading and square screens has other misleading names. The name should say what the flag controls, so readers don't misread the seek bar code.

In ScrapBookSeekBarListener, onStopTrackingTouch stores the seek bar's progress in activity.blurProgress. It then checks activity.blurAmount and starts ScrapBookBitmapTask on AsyncTask.THREAD_POOL_EXECUTOR if the flag is set, or with the default executor if not. blurAmount is a boolean that ScrapBookFilterTask and ScrapBookEffectTask set to true only when SDK_INT is 11 or higher. So it means "executeOnExecutor is usable". It has nothing to do with how much blur is applied, and the name invites people to think it does. The sibling screens use the same pattern under isBusy and filterApplied, which are just as misleading.

I'm renaming the field to useThreadPool in all three activities and in every reader and writer: the listeners, the filter and load tasks, and the Javadoc that names the field. Behaviour stays the same. Each task still sets the flag only on API 11+, and below that it keeps its earlier value. Separately, the int fields selectedPosition and blurStep are passed as the color argument to the shadow helpers, so they get renamed to shadowColor too. I'm not adding a test, since the only thing that must hold is that executor selection follows the same condition as before.